The interface for accommodation actions, such as reading a component aloud, is called `Action2`. That name says nothing about what the type is for. It reads like a leftover second draft, and it makes call sites like `TriggerHandler`, `ActionRunner` and the tests harder to follow. The type should get a descriptive name that matches its documented purpose. Behaviour must not change. Beans are still made by type name, URIs are still set, and actions still run and can be interrupted.

Today `TriggerHandler.getAction` builds one action per `ActionSpec` through `beanFactory.create(spec.getTypeName())` and sets each one's URI. It collects them into a list for `Sequence`, which runs them in order while the component shows `highlightColor`. `Sequence` also forwards `setUri` to its members, and interrupt reaches the volatile `current` action. All of these places refer to `Action2`. The interface's Javadoc already calls it "an accommodation action", so the clear fix is to rename it to `AccommodationAction`.

A wrapper or a deprecated alias would leave two names for one concept, so I will do a plain rename. That means renaming the interface file and updating every reference. That covers the list element type, the field and constructor in `Sequence`, the loop variables, the field and constructor of `ActionRunner`, and the test's `speaker()` proxy in `AccommodationHandlerTest`. Other references probably exist elsewhere, such as concrete actions and the code that consumes `getAction`, and they still need a search.

The bean factory creates actions by type name. That name probably refers to concrete implementation classes, not the interface, but any configuration that names the interface directly needs checking. No logic changes, so the existing tests are enough. They should keep proving that the URI is passed on, that the actions perform in sequence with the highlight applied, and that interrupt reaches the current action.